The main gallery, which shows photo and video tabs for a chat, cannot use the gallery pager adapter. The adapter can only be built around a tab header view, and it has nowhere to keep the items picked earlier, the grid position to return to, or the chat the picks go to. Its tab callbacks also don't line up with the tab layout's listener. The main gallery should be able to open with its Photos and Videos pages, carry over the chat's selection state, and scroll a tab back to the top when it is reselected.

Today `GalleryFragmentAdapter` has one constructor, which takes a `BipTextView` header. The main gallery has no such header, so it has no clean way to build the adapter. The three tab callbacks carry unclear names (`ॱ`, `ˏ`, `ˊ`) rather than `onTabSelected`, `onTabUnselected` and `onTabReselected`, so they probably don't match the listener they are meant to implement. The reselect handler also reads the tab's `mPosition` field directly. I'll rename the callbacks to the listener's method names and read the position through `getPosition()`, so reselecting a tab really scrolls its list back to position 0.

For the main gallery I'll add a second constructor taking `fm`, `context` and a `justPhotos` flag. It sets `headerView` to null and sets `showTitle` to the inverse of `justPhotos`, so a photos-only gallery has no title row. Any code that touches `headerView` must tolerate null, and that still needs a look. The gallery also hands in the previously selected `CustomGalleryItem` list, the saved grid position and the chat `jid`, so I'll add plain fields with setters for those. They fit the existing pattern: as the comment on `mediaItems` says, page inputs are read when a page is built, so they must be set before the pager asks for pages. I'll loosen `mediaItems` to a raw `List`, probably so the gallery can pass the list it already holds without a generic mismatch. The cost is that the read sites lose type checking.

A Robolectric test should open `GalleryMainFragment.newInstance` for a chat jid inside a plain activity. It should check that the pager titles read "Photos" and "Videos". It should then measure and lay out the pager, and confirm that building the photo page stops with an `ArrayIndexOutOfBoundsException` from `PhotoGalleryFragment.decodeString`, because the hidden argument-name table is empty under test.